The sensor info page opened from Home's device row lists each bound sensor, and any unbound ones, from getHardwareInfo. The server's entries carry no first-use date and no usage. Each row should show the day the sensor was added (its binding) and how much it has been used: the time spent, and how many trainings and matches it recorded, counted from the user's uploaded sessions. Today those rows come up empty or wrong, so players can't tell when a sensor was bound or how much it has done. This applies to both the current and the history lists.

Right now hardwareInfo builds the current list from the user's bound left and right devices. It copies view(d) and adds hardwareType, 1 for left and 2 for right. The history list comes from the hardwareUnbound table, filtered by _userId and mapped through view as it is. Neither list has createTime, totalTime, practiceCount or gameCount. The app's device info list probably reads those fields for its "Added on" date and its session counts, so they are missing.

I'll add one helper and call it on every entry in both lists. That means the history stream has to build a mutable LinkedHashMap too, not return view() directly. The helper sets createTime from the stored bindTime, since binding is the sensor's first use. Then it walks practicesOf(u) and gamesOf(u). For each session the sensor recorded, it adds _playTime × 1000 to totalTime, because the app expects milliseconds. It also counts practices and games separately. I considered storing counters on the device record and bumping them at upload. Deriving the numbers from the sessions is better: it stays right for sessions uploaded before this change, and it can't drift when sessions are deleted.

Deciding whether a sensor "recorded" a session is the delicate part. A session counts only if it has uploads at all. Then either one of its _uploads names the sensor's userHardwareId, or its hardwareArray, the sensors it was started for, includes it. Requiring uploads means a session that was started but never synced is not credited. I also guard against hardwareId <= 0. A device entry without a userHardwareId would otherwise match uploads that carry no id and pick up counts it shouldn't. Unbound devices keep the userHardwareId from their binding, so their history should still count the sessions they recorded.

The test pairs both feet and uploads one practice and one match, each with a row recorded by the left sensor's userHardwareId. It opens the info page, goes past the trample tip, and asserts the list shows "Added on" with the formatted bind day and "1 trainings, 1 matches". The battery-row navigation then starts from the already dismissed tip. It's still worth checking whether the id helper reads bindTime as a millisecond value the app formats correctly.